The read-guide book screen no longer lines up with the shared lifecycle activity base class and its view model. Its lifecycle overrides and view-model calls use names that the other learn-center screens have moved away from, so the module falls out of step and probably stops compiling. The screen should work against the current base class and view model again. On open it should load and show the unit list and preselect the current unit. Tapping a unit or switching term should reload the video lecture list. Other screens are being aligned the same way, and this one should match them.

Today the activity overrides `onInitialize`, `getContentView` and `bindListeners`, and it reaches its view model through `mViewModel`. It calls `loadUnitData()` and `loadVideoLectureList(term, id)`, and it observes the LiveData returned by `getUnitData()` and `getVideoLectureData()`. The sibling `ReadMoreBookActivity` now overrides `getContentRecyclerView` and `initListener` and uses `viewModel`. That tells me the base class `BaseLifeCycleVMActivity` expects `initView`, `initListener` and `getContentRecyclerView`, and exposes the view model as `viewModel`. I align this activity with that rather than keeping old names in the base class. The behaviour stays the same: the startup body and the listener body keep their contents, and only the entry points change.

The view model side needs more care. In `ReadGuideViewModel`, `getUnitData()` should now be the loader, with the data exposed as `unitLiveData`. Lecture loading should be `getVideoLectureList(term, unitId)`, with the data exposed as `videoLectureData`. I still need to confirm those members exist with exactly those names and types. The name `getUnitData` used to return LiveData and now triggers a load, so if I am wrong about the view model, the code could compile against the wrong thing.

Order matters in `initView`. ARouter injection has to happen before anything reads `unitId` or `term`. `observeViewModel()` runs before the unit load, though LiveData would still deliver the latest result to an observer added later. `selectCurrentUnit` picks the entry whose id matches `unitId` and then requests lectures for the current term. The term switch reloads with the stored `unitId`, which may still be the empty default if nothing has been selected. I keep that path as it is.

Beyond this activity, `ReadMoreBookActivity` already has the same renames. A check should confirm the module builds. It should then cover the flow on the screen: opening it fills the unit adapter and selects the routed unit, tapping a unit updates `unitId` and loads its lectures, and switching term reloads lectures for the other term.